The service landing screen, like other parts of the app, still uses Kotlin's deprecated `toUpperCase`/`toLowerCase` string calls. These show up as deprecation warnings and may become hard errors as the Kotlin toolchain moves on. The case handling for accordion titles, tile image resource lookups and the camel-casing of tile names should move to the current API. Displayed text, the resources it resolves and locale behaviour must stay the same.

In `ServiceLandingViewModel`, `buildDetailsSection` upper-cases the section title with `toUpperCase(Locale.getDefault())`. It also lower-cases `tileImage` with `toLowerCase(Locale.getDefault())` before passing it to `resourceProvider.getDrawableResourceId`. The `camelCase` helper capitalises the first character of each separator-split piece and lower-cases the rest, both with the default locale. All of these calls are deprecated in current Kotlin. The replacements are `uppercase(Locale)` and `lowercase(Locale)`. With an explicit locale argument they behave the same, so I keep passing `Locale.getDefault()` rather than switching to `Locale.ROOT`. Changing the locale now would quietly alter results in locales with special casing rules, such as Turkish dotted and dotless i, and that belongs to a separate decision. The nullable `tileImage?.` chain stays as it is, so a null image still reaches `getDrawableResourceId` as null. `camelCase` keeps its `substring(0, 1)` logic, so its handling of empty pieces does not change.

The same cleanup is happening elsewhere. Other view models move to `lowercase(Locale.ROOT)` or the no-argument `lowercase()`, and several config and resource-provider classes drop redundant property declarations on constructor parameters. This file only needs the casing calls. A test should check that a known section title comes out fully upper-cased, that mixed-case text separated by the separator is camel-cased as before, and that a mixed-case tile image name resolves to the same drawable id.